The splash login's navigation helpers in EPSplashLoginActivity (launchNavigation, startAuthFlow, proceedWithAuth, proceed and handleBackPress) and the NavigateCoroutine they start all accept only androidx NavHostController. The controller the splash login screen actually holds is a different type, so it cannot be handed to these helpers as they stand. Moving between the splash, sign-up and notification steps, completing login, and handling the back press all go through these helpers. They should accept the controller the screen really uses, with their behaviour otherwise unchanged.

Right now every static helper on EPSplashLoginActivity takes a NavHostController. launchNavigation starts a NavigateCoroutine on the activity's lifecycle scope with that controller and a route. startAuthFlow and proceedWithAuth are just named entry points into launchNavigation. proceed sets notificationChosen on the splash view model and then branches on Env's accountType, sending an "unlogin_user" to "sign_up". handleBackPress takes the last entry of getCurrentBackStack(), if there is one, and reads its destination route. The problem is only the declared type. The controller the screen works with is d7.h0_2, which is an unclear name, and the helpers and the coroutine's field and constructor do not line up with it.

My plan is to change the parameter type to d7.h0_2 throughout, and to change NavigateCoroutine's import, its navController field and its constructor to match. I could instead wrap or convert the controller at each call site. That would mean a second object to keep in sync, and the coroutine would still hold the wrong type. Retyping keeps a single controller passed straight through. All routing logic stays as it is: the "sign_up" branch, the notificationChosen flag, and the lifecycle-scope cancellation.

Several things still need a look. handleBackPress calls getCurrentBackStack().getValue() on the controller, so h0_2 must expose that back stack of NavBackStackEntry. NavigateCoroutine's body probably calls a navigate method on the field, and h0_2 must offer that too. Every caller that currently passes a NavHostController has to pass the h0_2 instance instead. Tests should pin two things. First, with an empty back stack handleBackPress does nothing and logs nothing, and otherwise it takes exactly one back step and logs the route that was on top. Second, proceed still routes an unlogin_user to "sign_up", and navigation still pending when the activity is destroyed is cancelled.